Pair2 works correctly, but its code is hard to read. The constructor parameters are named paramA and paramB. The equals and hashCode methods use locals such as paramObject, localObject, i and j, which say nothing about what they hold. Anyone checking the equality or hashing logic has to trace every line to see what each variable means. I want the class to read as plain, intention-revealing Java, with names that describe the two fields and the hash parts. The behaviour must stay exactly the same.

Today Pair2 is a small immutable holder with public final fields first and second. equals returns true for the identical reference and false for null or any other class. It then compares first, then second, treating two nulls as equal and otherwise delegating to the element's equals. hashCode computes (firstHash + 31) * 31 + secondHash, using zero for a null element. The logic is fine. The trouble is only the names. paramA and paramB hide which field each one fills, and paramObject is reused, first as the argument, then as the cast pair, then as the other pair's second value. That makes equals especially hard to follow.

I'm doing a pure rename rather than restructuring, for example into Objects.equals or Objects.hash. Objects.hash would compute the same hash values, so anything that relies on them would not shift either way. So the constructor takes first and second, equals uses other and value, and hashCode uses firstHash and secondHash. Other is still reused in equals for the cast pair and then the other's second, so the checks (Pair2) other and other != null keep the same meaning. Null handling, the class check and the arithmetic stay exactly as they are. The public signatures keep their types, so no caller has to change. Nearby classes are getting the same kind of naming cleanup.

A test should pin the behaviour, not the names. It should check equality for equal pairs, for pairs that differ in either position, for null in either slot and for a non-Pair2 argument. It should also assert specific hashCode values, for example a pair of two nulls hashing to 961, so any accidental change in the formula gets caught.